In the bind-phone popup's submit check, the phone-validity result is stored in a variable called enableNext. The name suggests button state rather than what it holds, and it reads badly next to codeOk. The check should read clearly, with no change in behaviour.

In BindPhonePop, the check reads the phone from etPhone. It computes whether the phone is non-empty and passes UrlUtils.INSTANCE.isValidPhone for loginUserParam.area. That boolean is stored as enableNext. The code from etCode is checked for being non-empty and exactly 6 characters, and that result goes into codeOk. If the phone check fails, it logs "请输入正确手机号" and returns. The name enableNext implies it drives a button's enabled state, but here it only gates an early return on phone validity. Next to codeOk, it makes the two checks look unrelated.

I'm renaming it to phoneOk so the pair reads symmetrically and matches the comment above them. That means updating the declaration and the negated condition that uses it. Nothing else in this function reads the variable. The conditions, the log text and the return stay exactly as they are, so no behaviour changes. The existing tests for valid and invalid phone input should still pass unchanged.